The banner ads in the button activities keep running after the screen is left and are never cleaned up when the activity goes away. They should stop while the activity is in the background, restart when it returns, and be released when it ends. This saves resources and follows the ad SDK's expected handling.

Today C6_Button keeps mAdView as a field, but its comment says only onCreate uses it, to load the single ad request. Nothing else touches the view afterward. The banner is never told about the activity's lifecycle, so it may keep refreshing or holding resources in the background, and it is not destroyed with the activity. The fix is to override onPause, onResume and onDestroy. onPause pauses the view before calling super, onResume resumes it after super, and onDestroy destroys it before super. This order follows the usual AdView pattern. The field comment needs to change too, since it will no longer be used only in onCreate.

The same gap exists in the other button activities, such as C1_Button, H6_Button, A4_Button and T1_Button. Each needs the same three overrides and an updated comment. A shared base class could remove the repetition, but each class already extends AppCompatActivity directly, so I am keeping the change local.

One edge case matters. These callbacks assume mAdView was assigned in onCreate, and in C1_Button the view must exist in the layout. If it is missing, the callbacks would throw a NullPointerException. A test should check that pause, resume and destroy reach the AdView across the activity lifecycle.